Two comments around the live miss list in LivePatchConnection say the list is guarded by liveMissLock, but the code actually takes missingConnection.liveWriteLock. The comments should name the lock that is really used, so readers reasoning about thread sharing aren't misled.

There are two places where LivePatchConnection touches missingConnection.liveMissing: it adds a time interval after a contains check, and it clears the list. Both places lock missingConnection.liveWriteLock first. The comments next to them, though, say the list is only touched under, or cleared under, liveMissLock. That name doesn't match the lock the code takes. Anyone checking the locking discipline against the missing-connection thread would go looking for the wrong lock, or might assume there are two separate locks.

The fix is to the text, not the behaviour. The lock calls are already consistent, so the comments should say liveWriteLock. I'm not renaming the field, because other code probably refers to it. Whether a liveMissLock still exists anywhere in MissingPatchDataConnection is worth checking, since a leftover field would keep the confusion alive. No test applies, because runtime behaviour doesn't change.